The static helpers on ViewGroupUtilsApi14 have opaque names like L0, J0, F0, u0 and c0. Call sites such as the gift-dialog check in CityPagerFragment cannot be read without looking each one up. Each helper should carry a name that says what it does, and behaviour must not change.

In CityPagerFragment the gift dialog is gated by a condition that calls ViewGroupUtilsApi14.L0(context) and then ViewGroupUtilsApi14.J0(context, giftBean.packageName). Only the surrounding usage hints at their meaning. L0 seems to tell whether the store app is present, and J0 whether a package is installed. One or both of the pair shows up in WeatherActivityBase, AppConfig, PromotionLauncher and GiftClickListener. F0 is the fallback that opens a store page when the market intent fails. I am giving the whole helper class readable names: hasStoreApp, isInstalled, openStorePage, cacheFolder, detailText, weatherType and so on. A wrapper or alias alongside the old names would leave two names per helper, so I am renaming instead.

This is a pure rename. The condition in this file keeps its exact shape, including the startIndex fallback to the first gift and the dialogShown check. Every caller in other files has to move in step, or the build breaks. Comments that name the old methods, like the one in DailyPushAdapter, also need updating, and I still need to search for any leftover references. No behavioural test is needed beyond the project compiling and the existing gift and store flows acting as before.